The view binding for the ask module's title/description/tag layout without a title does not compile. It refers to layout and ID resources as R$layout and R$id instead of the module's R class. The project should build again, with this binding inflating and binding its layout exactly as it does now.

Right now AskLayoutTitleDesTagNoTitleViewBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It uses R$layout.ask_layout_title_des_tag_no_title_view in inflate and R$id.mBoxLayout in bind. The generated resources are reached as nested members of com.zl.ask.R, so those names probably don't resolve in source, and it's unclear why this spelling is used at all. The clean fix is to import com.zl.ask.R and write R.layout and R.id. Fully qualifying each reference would also work but adds noise for no gain. Nothing else in the class needs to move. The labelled missingId block, the id variable and the detached inflate followed by addView when attachToParent is true all keep their behaviour.

The same spelling appears in other binding classes across the ask, mine, business.pack and curriculum modules. Each one needs the matching import and references, or the build still fails somewhere else. The real check is a clean compile of every affected module. Beyond that, a test should pin down two things. Inflating this binding with a layout that contains mBoxLayout should yield a non-null FlexboxLayout. When that view is absent, bind should still fail with the missing ID reported as mBoxLayout.